Two tests, SdNativeBridgeTest and WebPageTest, each repeat the same steps to fill in the phone login page. Each one types the phone number, taps send-code, waits for the server to issue a code, types that code and ticks the agreement. I want the test driver to do this in one call, so that every test logs in the same way and a change to the login page needs only one fix.

Right now each test reaches into the form itself. It sets et_phone on the EditText, calls StartDriver.clickLater on tv_send_code, and uses driver.idleUntil inside assertTrue to wait up to 30 seconds for ReplacementServer.lastIssuedCode(phone). Then it sets et_code and taps iv_protocol. The two copies match apart from the activity variable name. StartDriver already owns clickLater, tap and idleUntil, so it is the natural place for a fillPhoneLogin(Activity, String) method, and it saves me a separate helper class. Inside StartDriver I can call these methods directly. I need to import EditText and server.ReplacementServer, and I should check that the unqualified R resolves to the app's R there. The helper can't use the test's assertTrue, so I throw an AssertionError that names the phone when no code arrives. That gives a clearer failure than a bare assertTrue.

The helper stops after ticking the agreement and does not tap tv_login. SdNativeBridgeTest goes on to run its own request-thread logic before anything else happens, so it must stay in control of that step. In both tests I swap the five steps for the single call and drop the EditText import. Before removing the Duration and ReplacementServer imports I still need to check whether anything else in those tests uses them. The tests themselves already check the behaviour: after the call, WebPageTest's login still has to finish the page and produce a token.